When two files are decoded one right after the other, the second decode can end up with the same temporary file as the first, because temp names only differ from one second to the next. The earlier decoded copy is then overwritten and shows the wrong content. DecodeFile can also crash when the encryption check returns nothing, and when decoding throws it quietly returns no usable result. Each decode should get its own copy that stays intact, and failures should come back as the normal error file rather than a crash or silence. The permission helper's success check is also backwards.

The temp name for a decoded file is built from "GS_" plus a SimpleDateFormat of the current time as yyyyMMddHHmmss, plus the original extension. Two DecodeFile calls in the same second on files of the same type produce the same path. The second decode overwrites the first copy, so a caller holding the first path reads the second file's text. I want to add milliseconds (yyyyMMddHHmmssSSS) to the pattern. That is the smallest fix and keeps the naming scheme readable. A counter or random suffix would also work, but milliseconds are enough for back-to-back calls. Two calls inside the same millisecond could in theory still collide, and I accept that here.

While in DecodeFile I see that encrypted is guarded against a null result from EDSFileOperation.IsFileEncryptedAll, but the following conditions read result.result directly. A null result throws, and the catch block is empty, so fileName_New is left unset. I'll add the null check to both branches. In the catch I'll do what the other failure paths do: build a temp name with CreateTempFileName(CreateBaseErrorFileName()) and pass it to GetErrorFileName. The caller then gets an error file path rather than nothing. I should probably check that GetErrorFileName really fills that path the same way the other paths expect.

SetPathRight_Chmod treats the value returned by SetPathRight_Chmod_Mode as an error flag, yet it returns the mode-3 result directly as its own success value. From that final return, the mode call returns true on success. So the first two checks are inverted and bail out on success. I'll negate them. In the chmod helper, the Process is started and then dropped. I'll wait for it and destroy it so the permissions are set before the file is used, and catch InterruptedException as well. Initcontext holds onto the activity, so I'll store the application context instead so the plugin doesn't keep the activity alive.

The test should decode one file, then decode a second encoded file right away. It should assert that the second path reads "more text" and that the first decoded path still reads "secret text".